When the layout is inflated from XML, the values defined in its default style are never applied, so any attribute left unset in the XML falls back to hard-coded zeros instead of the intended defaults. The style's defaults should apply, with explicit XML attributes still overriding them.

The two-argument constructor passes R.style.WarpLinearLayoutDefault into the defStyle slot of the three-argument constructor. That slot is a theme attribute reference (defStyleAttr), not a style resource, so a style id there means nothing to the framework. Probably it is also forwarded to the ViewGroup superclass, where it would be misread as an attribute to look up in the theme. Separately, the code that reads the attributes calls obtainStyledAttributes(attrs, R.styleable.WarpLinearLayout) with no default style at all. So the style's values never reach the array, and reads such as array.getInt(0, 0) return their own fallback whenever the XML omits the attribute.

I will make the two-argument constructor pass 0 for defStyleAttr. I will then supply the style as the defStyleRes argument of obtainStyledAttributes, with 0 for defStyleAttr. Turning the default style into a theme attribute would also work, but it needs a new attr and theme wiring, which is more than this problem needs. The null-attrs branch that sets gravity to 0 is not part of this fix. A test should inflate the layout with no custom attributes and check that the gravity, spacing and justify values match the default style. It should also check that an attribute set explicitly in XML still wins over the style.